The resend-link login screen no longer builds against the updated shared helpers. Logging analytics events and opening the login fragment with slide animations both fail to compile, because the helper calls no longer match. I want the screen to build again and behave exactly as before: the same "login_link_sent" and "login_error" events with the same keys, and the same slide transitions back to the login step.

Right now `ResendLinkFragment` builds its analytics payloads as `hashMapOf<String, Any>()` and passes them to `AnalyticsUtils.logEvent`. It then opens `UserLoginFragment` through `startFragment`, using the named arguments `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. The shared navigation helper probably now names these parameters `enterAnimation`, `exitAnimation`, `popEnter` and `popExit`, since the sibling login and password fragments are moving to the same names. `logEvent` probably now expects a `String`-valued map.

I'll keep each call site as it is and change only what the compiler rejects. That means declaring both payload maps as `HashMap<String, String>` and renaming the four animation arguments to match. Adding a conversion shim or an overload in the helpers would hide the mismatch instead of fixing it. For "login_error" the value is `e?.message ?: getString(...)`, which is already a non-null String, so that map fits directly. The `user_email` value comes from the email on screen, and I still need to confirm it is a String and not a CharSequence or nullable, or it won't typecheck. The animator resources and the `false` flag stay untouched. A check should cover three things: the fragment compiles, both event names still carry `user_email` and `error_msg`, and back navigation from the login screen still uses the right-slide pop animations.